Restoring a snapshot that contains bundled exercises, or references to custom exercises created in that same import, fails or resolves the wrong row. Custom exercise references without a uuid are looked up by bundleKey in a map that is keyed by uuid, so they never match. Bundled references are matched by uuid in the database instead of by their bundle key. References should resolve by the identity each kind actually carries, so that imports bring back workouts, presets and performed exercises correctly.

Right now resolveId branches on ref.uuid. When the uuid is null, it takes ref.bundleKey and looks that up in uuidToId. But restoreCustomExercises fills uuidToId with bundle.exercise.uuid as the key, so that lookup can only miss. When the uuid is present, it runs a raw SQL query through queryExerciseIdByUuid on the connection cast to SQLiteConnection, and it never checks uuidToId. The keys are swapped. Custom exercises are named by uuid and exist only in this import's map. Bundled exercises are named by bundleKey and live in the database.

So I branch on bundleKey instead. If it is null, the reference is a custom exercise. I read its uuid, and if that is missing too I keep throwing UnknownCustomExercise with an empty string. Otherwise I look the uuid up in uuidToId, and a miss throws UnknownCustomExercise carrying that uuid. If bundleKey is present, I resolve it through the DAO with a new loadExerciseId(bundleKey). It goes through the same run(QueryAction(...)) path as loadMuscleGroupId, so the handwritten statement and the SQLiteConnection cast can go. A miss throws UnknownBundledExercise with the bundleKey. I'm not keeping a uuid fallback against the database for bundled references. Mixing the two lookups is what caused this confusion, and custom rows are never in the database before the import inserts them. The comment in restoreCustomExercises needs to say the lookup uses the reference's uuid.

Tests should cover five cases. A custom reference with only a uuid resolves to the id inserted earlier in the same import. A bundled reference resolves through loadExerciseId. An unknown uuid raises UnknownCustomExercise with that uuid, and a reference with neither key raises it with an empty string. An unknown bundleKey raises UnknownBundledExercise. A reference carrying both keys is treated as bundled. Whether snapshot data ever has both set probably needs a look.